GroupRowBuilder and several other classes still send their null-parameter and equality checks through the project's own app.channels.Checks helper, under names that don't match (checkNotNullParameter, requireParam, isEqual, areEqual). These checks should go through the standard Kotlin runtime intrinsics, so the behaviour and messages are uniform and the codebase stops depending on a duplicate helper.

In GroupRowBuilder, both branches of the switch on kind first check that the LazyListScope receiver is non-null with the label "$this$LazyRow". They then build an ItemKeyFactory and a GroupItemContent. The check currently goes to Checks.checkNotNullParameter. Other classes use the same helper under different names: OtpChangedEvent calls requireParam and isEqual, and ChannelListPanel calls areEqual. I want one vocabulary, so I'm moving every call to kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter and areEqual, which is why I prefer it over keeping or extending Checks.

Here I add the Intrinsics import and swap the two calls. The label strings and the rest of each branch stay as they are. I need to check whether this file still uses Checks anywhere else before I drop its import. Other files need the same swap, and requireParam maps to checkNotNullParameter. A test should confirm that a null receiver still throws and that the message still names "$this$LazyRow". Intrinsics throws a standard java.lang.NullPointerException, so that behaviour needs confirming rather than assuming.